Link routing is split across several `UrlRouter` objects in different packages (`router.url`, `router.link`, `router.web`, `navigation.router`, `util.router`). Each has slightly different entry points, such as `open` or `UrlHandler.openUrl`. `DoctorServiceUtils` builds the identity-verification link and opens it through one of these. It also reads session, URL and entity members in a form that no longer matches their current declarations. The file should move onto the single shared router and compile against the current APIs, so every screen opens links the same way.

Today `DoctorServiceUtils` imports `UrlRouter` from `com.renvitec.base.router.url`. It builds the verification route with `UrlRouter.appendParam`, prefixes the `wminner://doctor.example` scheme, and calls `UrlRouter.open`. The consolidated router in `com.renvitec.base.router.handler` keeps `appendParam` with the same `(url, key, value)` shape. It encodes the value and picks `?` or `&` itself. Its entry point is `openUrl`, which returns whether the link was handled. So the change for navigation is the import plus `open` becoming `openUrl`. I also repoint the other providers to the same package, replacing `UrlRouter.open` and the nested `UrlRouter.UrlHandler.openUrl` with the top-level `openUrl`.

The other touch points follow from how their declarations now look. `AppSessionManager.institution` becomes `AppSessionManager.getInstitution()`. `item.isOpen()` becomes the property `item.isOpen`, and the comment beside it changes to match. `OrganizationNetUrl.doctorServiceQueryUrl` becomes `HTTP_GET_DOCTOR_SERVICE_QUERY`. I'm keeping the exact-equals-1 check so that any other number still reports closed. The null guards on the institution and its id stay as they are. I am not wrapping the old routers in adapters, because that would keep the fragmentation this cleanup removes.

One edge case: `openUrl` returns false when no scheme handler is registered for the path `/IdentificationVerify` and no action handler is registered for the `wminner` scheme. The activity still disables the transition and finishes afterward, so that registration probably needs checking. A test should pin down two things. The built URL should carry the `title` and `authStatus` parameters, encoded. And `openUrl` on that `wminner` link should reach the registered scheme handler.